The date-formatting code in TimeUtil resets the calendar to January with the bare literal 0. This reads like a magic number and hides the zero-based month convention. I want this written with the named Calendar constant so the "this year" check is clear to readers. Behaviour must not change.

In TimeUtil, both formatting branches find the start of the current year the same way. Each calls calendar.add(Calendar.DAY_OF_MONTH, 1), then sets DAY_OF_MONTH to 1 and MONTH to 0. It then uses calendar.before(inputTime) to decide whether the input falls in this year and can use the shorter month/day pattern. One branch uses that pattern without a time and the other adds " HH:mm". The literal 0 is correct, because Calendar months are zero-based, but a reader can easily take it for a bug or an off-by-one. Calendar.JANUARY is the constant Calendar itself defines, and its value is 0, so replacing the literal changes readability only.

The same pattern has to be fixed in both branches. TimeUtils has a similar literal, DAY_OF_WEEK == 1, which should become Calendar.SUNDAY. Because the values are identical, existing tests of the year boundary should pass unchanged. A test could still pin down that a date from earlier this year gets the month/day format and one from last year gets the full date.